The site screen's WebView wiring depends on helper classes with unclear, generated-looking names such as SiteScreenSiteScreenClosure2x2x1x1x1. Readers can't tell what each one handles. The navigation client, the progress reporter and the cleanup-on-dispose step should have descriptive, readable names. Behaviour should stay the same.

SiteScreen builds a WebView inside a factory lambda. It enables DOM storage, overview mode and wide viewport, then attaches a WebViewClient and a WebChromeClient, both built from classes whose names only encode nesting positions. The DisposableEffect returns an object with a similarly opaque name. From the call site nobody can tell that one class tracks the current URL and back/forward state, another feeds load progress, and the third destroys the WebView. I'm replacing them with three named classes: SiteWebViewClient, SiteProgressChromeClient, and SiteWebViewDisposeEffect, which implements DisposableEffectResult. The constructor arguments stay the same so the call sites keep their shape.

The client routes non-http(s) schemes to an ACTION_VIEW Intent, swallows failures when no handler exists, and returns false for http and https. Its onPageStarted and doUpdateVisitedHistory methods update currentUrl only when url is non-null. They also refresh canGoBack and canGoForward.

I still need to check that the old classes are removed and not referenced anywhere else. A test should cover the following:
- a mailto: link is intercepted
- https loads normally
- progress updates the int state
- dispose calls destroy, and does nothing when the WebView is null